When the back-end refuses the app's data downloads, for example because the saved token is wrong, the download queue on the main screen stalls. It never reaches the point where talons can be issued, and saving corrected settings from the menu does not run the downloads again from the start. A refused download should still end, so the queue moves on and the screen becomes usable. After settings are saved, the whole download sequence should run again and load fresh data, without restarting the app.

In MainActivity the download tasks (ProcessPaymentTypeFromServer, ProcessBarCodeFromServer, ProcessTerminalFromServer) do not post waiter in onPostExecute. As the comment on ProcessPaymentTypeFromServer says, they post it in doInBackground only on success. When a request fails, the exception is logged, isServerFree stays false and nothing advances the queue, so readyToTalon never becomes true. Separately, onActivityResult case 2, for saved settings, calls loadBasicData without touching serverIndex. The queue probably resumes at whatever index it stopped on instead of starting over.

I keep the existing pattern of posting from doInBackground rather than moving it into onPostExecute. Each task gets a theHandler.postDelayed(waiter, 1000) after its try/catch, so a refused feed hands on just like a successful one. I still need to look at the success path inside each try: if it already posts waiter there, it now posts twice. The comment needs updating so it says the queue moves on either way. In case 2 I set serverIndex to 0 before loadBasicData, so a save runs the full sequence again.

The test has to avoid a false pass. The logo download started when the queue ends would free the queue on its own, so I set Logo to "nologo". It saves settings from the menu with a bad token and checks that readyToTalon is false shortly after. It then waits for it to become true. Next it saves with the real TOKEN, sees readyToTalon go false, waits for true again, and asserts that LocalVariables.ListVatItemInfos is a new object, which proves the products were reloaded. A small helper opens SettingActivity through the menu, saves, and hands its result back to main.